After an update, the app keeps whatever recharge-plan database an earlier version left on the device. It does not switch to the plans bundled with the new version, so users can see outdated or missing circles and plans. When the app's version changes, the first start should discard the old database and use the bundled one. That way every release ships its own plan data.

The first screen already stores the current version under ConstantVariables.VERSION_CODE on start; the existing test checks it ends up as 1. The datasource probably copies the bundled database into place only when no file exists at ConstantVariables.DATABASE_NAME. So an old file survives a version change, and FreeChargeDatasource reads from it even if it lacks the current rows. I still need to confirm how the copy is guarded. I'd tie replacement to the version check that already runs on first start: when the stored code differs from the current one, remove the old database before the bundled copy is installed. A SQLiteOpenHelper-style upgrade step is the alternative, but the plan data is static and shipped whole, so replacing the file beats migrating rows. Any open handle to the old file has to be closed first.

The test should create a stale database under the same name, holding only a TABLE_RECHARGE_PLAN with a single COLUMN_CIRCLE and no rows. It then starts FirstScreenActivity and checks that getCircles returns exactly Delhi and Mumbai from the bundled data. Other tests that insert their own rows must first record the current version code. Otherwise the replacement would wipe their inserted data when a later datasource opens.